The video chat screen builds its shared EGL context through an import named `org.webrtc.f_2` and a call to `b()`, which makes it unclear what is being created. It should use WebRTC's public `EglBase` API directly. The renderers sharing the context must keep working.

Today VideoChatFragment creates `rootEglBaseContext` from `f_2.b().eglBaseContext`. By the class comment, one EGL context is shared by the local renderer, the cube layout and the interactor, so they all render in the same GL context. The name `f_2` and its `b()` factory are unclear. This is a fragile way to reach what is probably just EGL base creation. The library's standard entry point is `EglBase.create()`, which exposes `eglBaseContext`, so I switch the import and the initializer to that. I keep the property a single `val` so the one-shared-context design stays the same. I don't add a second context per renderer.

I still need to check whether `f_2` has any other users and remove it if this was its only purpose. I also need to check that `AppRTCGLView` and the other consumers accept the context type that `EglBase.create()` returns. A useful check is that local and remote video still render and that the cube layout still shares frames without GL context errors.